Every activity's reply-reading loop repeats the same steps on each device reply: parse the JSON, catch a parse failure, and reject a reply with no header. Those copies can drift apart. I want one shared rule for which replies get skipped, so all reply threads behave alike.

Today in DeviceInfoActivity's reply loop, a non-empty jsonString gets turned into a Responsv2Param by a fresh Gson. A JsonParseException leads to continue, and a null result or a null getHeader() also leads to continue. FaceConfigActivity, DetectAbsentActivity2, RetrogradeActivity, PersonsActivity, both CounterWire activities and MainActivityPersenter carry near-identical copies. Each one needs the header check because the code after it calls getHeader().getSeqNo() directly.

I plan to add a static parse on Responsev2Param. It returns null for unparseable JSON and for a reply with no Header. The call sites then shrink to one null check, and the JsonParseException imports go away. The Gson imports may still be needed elsewhere in each file, so I'll check rather than drop them. A test should pin down three things: malformed JSON gives null, valid JSON without Header gives null, and a well-formed reply comes back with its seqNo intact.